Running the kind-17 action for an online text sticker crashes with a NullPointerException and never opens the label for editing. The action should start editing the sticker's label in its view, resume rendering and open the double-click editor, so users can edit existing text stickers.

Today the secondary constructor of ActionRunnable takes an OnlineShowTextStickerView and a LabelSticker, but it keeps only the label as t. The kind-17 branch of run casts t to LabelSticker, reads textLabel into a local it never uses, and then throws NullPointerException on purpose. The branch can't do real work because the view it would act on is gone before run is called.

I'll keep both objects by storing Pair(view, label) in t. I'm not adding new fields, because t and kind are the shared slots for every kind. The branch will unpack the pair and do three things in order: call instaTextView.editLabel with the label's labelData, call surfaceView.startRender, then call instaTextView.callDoubleClick. Other callers that build kind 17 through the primary constructor with a bare LabelSticker would fail the cast to Pair, so that still needs a check. A test should run a kind-17 runnable and confirm that all three calls happen in that order on the given view and that nothing is thrown.